The shared record base class exposes the message's sequence/cursor value under a "start time" name, even though every DAO writes it into the `cursor` column and uses it as a map key and server/local id. That misleads readers. It should be named for what it is, consistently across callers.

Today `CallRecord` stores a `startTime` field and exposes it through `getStartTime()`. In this DAO the map built from parsed rows is keyed by `record.getStartTime()`, and both insert builders write `message.getStartTime()` into the position the comments describe as the cursor column. The existing comment already says the cursor column has a unique index, so each cursor maps to one record. The value is a sequence, not a time. `ChatLabelRecord.getSeqNo()` and `getRecordId()` already return it, and the mappers use it as server and local id. The wrong name invites someone to treat it as a timestamp, while `getEndTime()` is the actual time used for `setTimestamp`.

I am renaming the field, constructor parameter and getter in `CallRecord` to `cursor`/`getCursor()`. Adding an alias would leave two names for one value. Because the getter is final and public, every caller must change in the same step: this DAO, the group and private DAOs, the caches, session managers and mappers. Nothing else should change. Values, SQL column order and map keys stay identical, so existing tests on the insert strings and map keys should pass unchanged. A check that a parsed record's cursor round-trips into the map key is still worth having. Stale comments such as the one in `GroupChatMessageDao` that mention `getStartTime()` still need a look.